When I download one of my own video posts, the app doesn't find it on the phone the next time. It downloads the video again instead of playing the saved copy. A video that is already on the phone should open straight from storage.

Right now DownloadServiceV names a downloaded video "VID _" plus a timestamp. That timestamp is the current time in milliseconds plus a random offset. The lookup side in the Parse class builds a different path, Passotime/<id>.mp4, and I'm changing it to key on the post's statusid. Because the downloader writes a random-looking name, the exists() check never matches, so every tap starts a new download. The fix is to have the service write the video as <StatusId>.mp4. The service can read that id from downloadPreferences, because the Parse class puts "StatusId" into that store before it starts the download.

I'll keep audio on the "AUD _" plus time naming, since nothing looks audio up by id. I'll reword the comment to say the random offset now only matters for audio. The preference defaults to an empty string, which would produce ".mp4". That case probably only happens if the service runs without the Parse class setting StatusId first, and those other callers still need a look. A re-download of the same post now overwrites the same file, which is fine.

The test should put a file at Passotime/<StatusId>.mp4, tap Download on that post, and assert that an ACTION_VIEW intent starts with that file's Uri.